The app's global context is still reached through BaseApplication.getAppContext() and getApp() getter calls. Callers are now expected to read it as Kotlin properties instead. Until VoiceServiceManager's bind and unbind paths are updated to match, they use the old accessor style while the rest of the modules switch.

VoiceServiceManager binds to the voice assistant's VoiceService with an explicit intent. It puts our package name in the "package" extra and calls bindService on the application context. unbindVoiceService later releases mServiceConnection through that same context. Both currently go through BaseApplication.getAppContext(). Across the project, callers are moving to the property form, appContext (and app for the Application itself), probably because BaseApplication now exposes these as Kotlin properties.

The change here is purely mechanical. I swap each getAppContext() call for appContext and keep the intent action, the target package, the extra and BIND_AUTO_CREATE exactly as they are. I'm not adding a local context variable or caching it, because that would stray from the direct style the other managers use. The same swap has already been made in FlymeLinkeManager, the ability classes, AppUtils, AssistantSpUtils and elsewhere. Whether the old getter still exists needs a look. The check that matters is that the project compiles and that binding and unbinding the voice service still behave the same.